When the web page sends a plate number through the "send_carnumber" event, it never reaches the server. The app stores it somewhere the onResume upload does not read, so the user's new plate silently fails to sync. A plate sent from the page should be uploaded.

Today the "send_carnumber" handler in MainActivity parses the JSON and commits the value under the "carnumber" preference. The comment there already admits that the upload in onResume reads a separate "carnumber_update" key, so a plate entered on the page is saved but never picked up for upload. The simplest fix is to write the incoming plate to "carnumber_update", the key onResume treats as pending. I prefer that over changing onResume to read "carnumber". That key probably also holds the confirmed plate, and reusing it would blur pending and confirmed values. I still need to check whether anything else expects "carnumber" to change right away, and whether onResume clears "carnumber_update" after a successful upload.

A test should send the event and assert that "carnumber_update" holds the plate and that onResume sends it. Malformed JSON still falls into the JSONException catch. Separately, the WeChat share builds its thumbnail with VLCApplication.bmpToByteArray. That helper is now to be called on DeviceActivity instead, so I switch the call. The signature (bitmap, recycle flag) stays the same.